The view helper utilities have grown a tangle of names. Dismissing the same kind of panel goes through `animateClose` in one place, `animateOut` in another, and `runOnView` or `runAfterLayout` elsewhere. Showing a popup, revealing a lesson page and labelling a month also go through names that don't say what they do. A reader of the screen observers, back-press handling or the quotes screen can't tell whether these are different behaviours or one behaviour under several labels. Every caller should use one clear, descriptive name per behaviour, with unchanged on-screen behaviour and timing.

Several paths in the screen observer dismiss the current panel and then do follow-up work. For kind 0 it closes the `LessonActivity` container with `DeferredAction(16)` and posts `TaskRunner(message, 7, activity)` 450 ms later. The `TokenFragment` branch does the same with `ActionRunnable(1)` and `TaskRunner` 21. The lesson branches (`BeginnerLesson2`, `CornerStoneLesson`, `InverseLesson`, `KindergartenLesson`, `PowerLesson`, `PrimaryLesson`) take the binding's reveal layout and pager, reveal the requested page, and then clear `getPageToOpen()` with `i(null)` so each page opens once. The dialog cases mark the inflated view clickable and hand it, the activity's root layout and `ActionRunnable(7)` to the popup helper.

The problem is naming, not logic. The same "dismiss this container, then run this callback" operation is reached as `animateClose`, `animateOut`, `runOnView` and `runAfterLayout` across the Java and Kotlin callers. The popup helper is called `showPopup`, although what it does is lay a view over a container. The page helper is `revealPage`, and the month helper is `buttonLabel`, which says nothing about months. I want one name per behaviour: `dismissPaymentPrompt` for the close-with-callback, `showOverlay` for the overlay, `showPageSnapshot` for the pager reveal, and `getMonthNameByIndex` for the month label.

I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave both spellings in circulation and the confusion would return. Every argument, every follow-up action and every delay stays exactly as it is. The only thing that changes is which helper name each caller uses, so each branch must keep its existing callback object and keep the `postDelayed` that follows.

The collapse of four names into one is the risky part. `runOnView` and `runAfterLayout` may not have animated the same way `animateClose` did. If one of them only deferred work until layout, routing `SuccessDispatcher`'s payment container or the `QuoteContent` click through the dismiss helper changes what the user sees. I still need to check those bodies before treating them as equivalent. Timing matters too. The observer callers assume the close finishes within the 450 ms delay, and `QuoteContent` posts its follow-up after 300 ms. The consolidated helper's duration has to suit both. One back-press path also passes `null` as the callback, so the helper must tolerate a missing action.

Everything else that calls the old names has to move at the same time, or the build breaks. That includes `SwitchRunnable` (payment dismissal, the robo-row overlay, the token frame overlay), `LessonActionObserver`'s signed-in, anonymous and offline close paths, and the `PredictiveBackCallback` branches for purchase, payment, token and quotes-list fragments. `QuoteContent`'s click handler, alert overlay and "Leo ni" toast also need updating, with the month index still shifted down by one. The helper definitions in `ViewUtils` change with them. Afterwards I'll search both languages for the old names to be sure none remain.

Tests should pin down behaviour rather than names. After a dismiss, the supplied callback runs once, and a `null` callback doesn't crash. After a page reveal, the pager sits on the requested page and the view model's page-to-open is cleared. An overlay view ends up attached to the given container and stays clickable. The month lookup returns the right name for the zero-based index used in the toast.